The dashboard's application list has problems. When the same application comes back both as a category 2 entry and, later, as a category 3 entry, both tiles show up instead of one. Changing the workspace or filter while a search is typed drops the search and shows every match of the filter. The view model also needs to compile against the offline link-name collection. Each application should appear once, and the filter should respect the current search.

In the de-duplication loop, when the entry already in filteredList at j is category 2 and the incoming zcApplication with the same id is category 3, the code calls filteredList.add(j, zcApplication). That inserts ahead of the old entry instead of taking its place, so both copies stay and the old one is pushed to j+1. I want the category 3 copy to replace the category 2 one in the same slot, so I assign filteredList[j]. Other repeats are still skipped, and ids of "-1" are still never treated as repeats. I'll update the comment to match.

The filter path passes filteredApplicationList straight to updateDashboardAppList, which ignores any active search. I'll run it through performSearchAndGetApplicationList with the current searchString first, the same helper the search path probably uses, so filter and search combine. Separately, offlineAppLinkNamesVector.size() has to become the Kotlin property size. The adapter's switch to the editAccessApplication property probably means the view model exposes it that way, which still needs a check. Tests should pin three things: one category 3 entry kept at the original position, "-1" ids kept as separate entries, and filtering with a search active showing only entries that match both.